MultiCallback has to read text from two different single-field forms: the note body field on the add note / contact screen and the title field in the note title dialog. Today the two bindings share no common way to reach their text field, so the caller must know each concrete binding type. Callers need one uniform way to get that field from either form.

LayoutNoteBinding currently implements only ViewBinding. It exposes its root ConstraintLayout and the public field etNote, an AppCompatEditText. DialogTitleBinding likewise exposes etTitle. Nothing ties the two together, so code that reads "the text field" from either form has to special-case both types. I want a small interface in app.binding, NoteInputBinding, with a single getEditText() method. Both bindings implement it, returning etNote and etTitle respectively. I prefer this to a shared base class because the bindings already implement ViewBinding and keep their own public fields. An interface adds the one accessor without changing their construction or their existing getRoot().

Besides the two binding classes, MultiCallback probably needs updating to depend on the interface rather than on concrete types. A test should check that getEditText() returns the same instance as etNote, and that it does the same with etTitle for the dialog.